The new-game booking list screen shows placeholder content: ten identical rows of one hard-coded sample game with fixed image links. Tapping any row opens the booking detail page for the same fixed game id, whatever was tapped. The screen should list the real upcoming games, the same set whose first few appear in the home page's new-game booking row. Each row should open the detail page for its own game. A failed load or an empty server response should leave the list in a sensible state, not crash or show fake data.

Right now `loadGames` builds one `GameBean` by hand, sets its icon, name, booking count, booking flag and two image URLs, and adds that same instance to a list ten times. It then hands the list to `refreshHelper.resultLoadData` with a page count of 1. Because every row shares one object, a change to one row's bean would show in all ten. The item provider makes it worse: its click listener always calls `GameBookDetailActivity.start` with the literal id "102", so even real data would open the wrong detail page.

The data this screen should show already exists. The home page's new-game booking row renders the first four entries of the homepage response's `newgame` list. Rather than invent a separate source, I will request the same `homepage` endpoint through `NetRequest` with `AppApi` params and a `HttpJsonCallBackDialog<HomePage1Data>`. Then I will feed `getData().getNewgame().getList()` into the refresh helper. The list page then shows the full set behind the home row, so the two stay consistent. A dedicated paged endpoint might be nicer later, but I know of none to call today, so I keep the page count at 1, meaning a single page with nothing more to load.

Edge cases: the response's `data`, or its `newgame`, may be null. In those cases I pass an empty `ArrayList` so the helper sees a successful but empty load rather than a null it might treat as an error. On `onFailure` I pass null for both the list and the page count. That is probably how `MVCSwipeRefreshHelper` is told a load failed, but I still need to check how it handles those nulls, so a refresh after a network error shows its error state and does not throw.

With the fake builder gone, `GameBean` no longer needs the setters that only it used: `setGamename`, `setIcon`, `setImage`, `setBookcount` and `setIsbook`, plus the `isbook` field. Dropping them keeps the bean read-only, as it should be when filled from JSON. I should search the project to confirm nothing else calls them. In `ItemNewGameBookingViewProvider`, the `gameBean` parameter becomes final so the click listener can read `gameBean.getGameid()` and open the tapped game's detail page.

A test should pin down a few things. A mocked homepage response with N new games yields N distinct rows. Clicking a row starts the detail activity with that row's game id. A response with a null `newgame` shows an empty list. A failed request reaches `resultLoadData` with nulls and does not crash.